The app's update check on the main screen can break silently. The default server address uses plain HTTP. A version response without a description can crash the dialog. A failed parse can log nothing useful. The check should reach the server over HTTPS, tolerate a missing description and log a readable error.

In MainActivity.getVersion, the fallback for the "earuser.server" property is an http address, so without that property set the request goes out unencrypted. Android probably blocks cleartext traffic by default, and that would make the check fail. I'm switching the fallback to https. The callback's catch logs ex.getMessage(), which can be null, and Log.d with a null message likely throws or prints nothing useful. ex.toString() always gives the exception class and any message. In showUpdateDialog, AppVersion.getDesc().equals("") throws when the server omits the description, so I'm adding a null check before it.

ShezhiActivity has the same getVersion and dialog code, so it gets the same three fixes. There a failed check should also show an error toast, because the user started it from settings and is waiting on a progress dialog. A test should cover a version response with a null desc showing the dialog without a crash, and should confirm the request goes to the https default.